Three requests from the shared view model reach the server without the data it expects. Registration through the second login step omits the password the user typed, although the recovery branch sends it. Cancelling tickets sends the ticket-to-code map as raw keys instead of indexed ticket and security fields. The language subscription sends an empty body. Each of these fails or does nothing on the server side. All three should send complete requests.

In the second login step the recovery branch puts `password.value ?: ""` into the map before it launches `loginAction2DoRequest2`. The else branch launches `loginAction2DoRequest1` for `register2Result` without that entry, so registration goes out with no password. I add the same entry in that branch, using the same empty-string fallback. `cancelTickets` passes `tickets.toMutableMap()`, so the ticket ids and security codes become the form keys and values. The backend probably wants arrays, so I iterate the entries with an index and write `ticket_id[i]` and `st_user[i]` side by side. The pairs stay aligned because both come from the same entry. `subscribeLang` passes `mutableMapOf()` even though the request object also gets id, lang and mail as separate arguments. I fill the map with `email`, `lang` and `subscribed_id`. `mail` and `id` are nullable, so the map's value type becomes nullable. I still need to check that the request closure accepts that type and drops or serializes null values sensibly.

A test against the stub server should check three things: the password field in the register call, indexed fields for two tickets, and the three subscribe fields, including the case where the id is null.